Tidy up how the audio player wrapper refers to itself. Today, several field initializers and the listener setup in the start path pass the wrapper to its helper objects using the qualified outer-class form of `this`, even though the code is not inside an inner or anonymous class. One handler message also uses a hex literal for its "what" code while the rest of the class uses plain decimals. This adds noise, makes readers wonder whether a nested scope is involved, and is inconsistent. The wanted outcome is identical behaviour with plain, consistent self-references and message codes.

The wrapper builds its handler with an `AudioHandlerCallback`. It also creates `progressTask`, `timeoutTask` and `retryTask` as field initializers. When the player is started, it attaches prepared, error, completion, seek-complete and info listeners. Each of these is given `AudioPlayerWrapper.this`. None of these sites sits inside an anonymous or inner class. The field initializers run in the instance context, and the listener setup runs in an instance method. So the qualified form resolves to exactly the same object as a bare `this`. The qualification suggests a nested scope that isn't there, and that is the only reason it reads oddly.

I considered leaving the field initializers alone and changing only the method body. That would keep the inconsistency I'm trying to remove, so I'm changing every occurrence. I'm not touching the helper classes or their constructors. They still receive the same wrapper instance, and their behaviour is unchanged.

The delayed-start path is similar. It calls `handler.removeMessages(2)` and then sends `obtainMessage(0x2, playInfo)`. The hex and decimal literals are the same value, so the removal already matches the message being posted. I'm writing the second one as `2` so a reader doesn't have to check that. The comment on the handler field documents the "what" codes in decimal, which supports choosing decimal. I'm not introducing named constants here. That would widen the change beyond a cleanup, and the callback class would probably need to follow suit, which is a separate decision.

One edge case deserves a thought: escaping `this` from field initializers during construction. That concern is unchanged, because the same reference escapes at the same point either way. No other files need to change. There is nothing meaningful to pin down in a new test. The existing behaviour still worth covering is that two delayed starts in quick succession leave a single pending message, and that listeners fire against the wrapper. Both hold before and after.